The phy-tune path in LnTestlet still resolves the sysfs node through the sensor-tune testlet's old camera id helper. That helper is being folded into the shared camera manager that the other testlets use. This call site needs to follow, so the MIPI phy tune keeps finding its node and the build stays consistent.

Right now LnTestlet builds a SensorTuneTestlet, reads the arg4 camera value from its statusIntent, and asks that testlet's cameraIdManager for the "phy_tune" sysfs path. The order that follows stays as it is: the node must exist, then the rate is written, then the tune runs, and any failure drops to -3. Other testlets such as OisNoiseTestlet, SensorCaptureTestlet and SwitchCameraTestlet are moving their lookups onto cameraManager. That probably means the cameraIdManager field goes away from the base class, and this line would no longer compile.

The fix is to call getSysfsPath with the same arguments on sensorTuneTestlet.cameraManager. I keep using the sensor testlet's field rather than this testlet's own manager so the lookup stays tied to that instance. I still need to check that cameraManager.getSysfsPath exists with this signature and returns the same path or null. A test should confirm that an unknown camera or missing node still ends in -3.